Uploading a file misbehaves in two ways. A file whose name has spaces or characters such as "#" or "?" loses part of its name on the way to the server, because the name goes into the upload URL unescaped. And when the server's reply to an upload is not what the client expects, the save callback never hears about it. A body that is not JSON is thrown instead of reported, and a connection failure with no message is dropped. Every failed upload should reach the save callback as an error, and names should survive intact.

Right now FileRequest appends the raw file name after "files/" when building the upload path. A space, "#" or "?" either breaks the URL or is read as the start of a fragment or query, so the server gets a truncated or wrong name. Encoding the name as a single path segment with Uri.encode fixes this. Encoding the whole URL would not work, because the slashes in the base URL have to stay. A name that is empty still falls back to the current time in milliseconds. My test uploads "my file #1?.txt" through the existing upload helper and checks that the returned file keeps exactly that name.

In FileUploadTask, the JSONException branch throws the result of ExceptionHandler.parseJsonError, while every other failure is returned. The thrown error probably escapes the background work and never reaches the callback. The IOException branch only returns when the message is non-empty; otherwise control falls through to return null, which probably reads as no error at all. I'll return the parse error, and wrap a message-less IOException as its cause. While I'm in the finally block, I'll shut down the client's connection manager so a failed upload doesn't leave the connection open. I'll also make the cancelled flag volatile, since another thread sets it. Nearby fixes that belong with this are widening the progress arithmetic to long and unregistering the downloader key when cached bytes are served.

To test the reply handling, I need a server that answers with exact raw text. I'll open a ServerSocket on a free port and start a thread that writes the reply, shuts its output and drains the input. Then I point the REST server at it with TestUtils.useRestServer and await the save callback. A 201 whose body is "not" should produce code 107. A reply that isn't HTTP at all should still produce a non-null error rather than silence.